Several job test classes each carry their own copy of a "tap the text in the dialog on top" helper, and the copies have drifted apart. Some climb to a clickable parent, one does not. Some report a missing text clearly, others fail with a bare null pointer. I want one shared way for every job test to tap inside a dialog, so that these tests behave and fail the same way.

In this test class, the cancel test confirms the "作废" dialog through a public static tapInDialog. It looks up the text in ShadowDialog.getLatestDialog()'s decor view, walks up parents until one is clickable, clicks it and settles. DeclarationJobsTest has a private copy of the same thing. ReceiptRun has a version that checks for null but never climbs to a clickable parent. UniqueCodeJobsTest has tapDialog, which LabelPrintJobsTest also borrows. If the text is missing, the climbing copies throw a NullPointerException instead of saying what was missing. Meanwhile ProgramRun.tap already does the find, the null check and the click for activity windows.

So I'll move the dialog variant into ProgramRun beside tap, and have both go through one private click helper that starts with the "nothing shows" assertion. It probably also does whatever climbing and settling tap does now, which I still need to confirm. That way dialog taps and activity taps can't drift apart again, which is better than promoting one test's copy. Here I delete the local helper, drop the now-unused View and ShadowDialog imports, and call ProgramRun.tapInDialog("确认"). The same swap is needed in the declaration, unique-code, label-print, delivery and picking tests and in ReceiptRun. The existing assertions are what pin this down: the "单据作废成功" toast, status "4", and the vanished "入库" button.